The journal's cached line count lives in a field called `lastDay`, which misleads anyone reading the journal-append path: it holds a line count, not a day. The doc comment on `DeferredAction.kind` still describes camera-metadata and callback kinds that no longer match what the class does. The file also carries camera and collection imports it no longer uses. Names, comments and imports should describe the code as it actually behaves.

The kind-1 branch of `DeferredAction` reads the journal's cached line count, which sits in `DaySwitchReporter.lastDay`. If the file is missing, the branch resets that count to 0. If the cache is null, it reads the file once to count lines. After a complete append it stores `lines + 1`. Nothing in that path touches a day, so the name is simply wrong. I'm renaming the field to `lineCount` in `DaySwitchReporter` and updating all three uses in this branch. The logic stays exactly as it is: reset on a missing file, fall back to reading the file when the cache is null, and leave the old value on failure.

The javadoc on `kind` promises kinds 2 and 3 that read camera metadata, kind 4 that hands one value to another, and kinds 5 and up that unregister camera availability callbacks. As far as I can tell, the `run` body now handles only 0, which has the main thread cancel the server notice, and 1, the journal append. I'll check the switch to confirm, then describe the other kinds as doing nothing. The camera2, `Build`, `Range`, `ArrayList` and `HashSet` imports go with that old behaviour and can be dropped. `List` stays imported.

In `DaySwitchReporter`, the comments mention `JsonText.quote` and `a()`, but the code calls `JSONObject.quote` and `daySource`. I'll align those comments too. Behaviour doesn't change, so a test only needs to pin down that a kind-1 action increments `lineCount` after an append, resets it to 0 when the file is gone, and leaves it untouched when the append throws.